When the client app is launched with the bluetooth property set to "none" (a device with no Bluetooth), the harness still serves the client service whenever permissions and notifications are granted. That does not match the real app, which asks for its service only on a phone with Bluetooth. The simulated setup should stop serving it in that case so the screen output stays realistic.

Right now `start()` reads the bluetooth system property inline, defaulting to "on", and passes it straight into `AppHost.grant`. The client branch then calls `AppHost.serveClientService()` based only on "permissions" and "notifications" both being in the grants. So on a device configured as "none", the service is still served. That simulates a situation the real app never produces, because the app requests the service only when Bluetooth exists.

I'll read the property once into a local `bluetooth`, pass that same value to `grant`, and add `bluetooth != "none"` to the serve condition. I'm comparing against "none" rather than requiring "on" on purpose. A device that has Bluetooth but has it switched off should probably still get the service, since only the hardware's absence is relevant here. The server branch stays as it is. A test should check that the client with both grants and bluetooth "none" gets no client service, while "on" still does. I should also look at what `bluetooth` values `AppHost.grant` accepts, to confirm "none" is the right string.